The time input model does not contribute anything to video export. Its frame-overlay method returns nothing, so the current date and time never appear in the exported video. It should supply its frame as an overlay: the rendered date/time text, placed at the frame's position and, where the frame defines a start and end, limited to that time span.

Today TimeInputModel renders the date and time into its single frame for the preview, but getFFMpegFrames returns null. Whatever builds the ffmpeg overlays gets no entry for this model, so the time text is missing from the output. I'll build one FFMpegFrame. The text comes from a SimpleDateFormat made with getDateFormat(frame.getFormat()) and the default locale, applied to the current system time. The image path comes from ImageUtil.createTextImagePath, with the string's length as the character count. Returning a list instead of null also spares callers a null check.

The position is the first four values of frame.getPosition(), copied into an int array. I assume the list always holds four values; that needs a look. Duration is optional. I only pass start and end times when getDuration() is non-null and has exactly two entries, and otherwise leave times null so the overlay spans the whole video. I'm also updating the class doc so it says there is no input layout (0) and the model is always valid.

A test should check that one frame comes back with the right position, and that times is set for a two-value duration and null when the duration is absent or has a different size.